The handlers and listeners across the app call Toast.makeText with a bare integer as the duration. A reader cannot tell what that number means without looking it up, and lint flags it. The toasts should name their duration with the framework's own constant. Users should see exactly the same toasts, shown for the same length of time as today.

In PresentCouponsHandler, each result branch shows a toast with a literal 1 as its duration. That covers the success message after the add, the success message after the delete, and the two branches that show result.message from the server. On success, the handler first sends the DownPresentData broadcast, then shows the toast, then calls activity.finish(). A duration of 1 is Toast.LENGTH_LONG, so I can name it without changing behaviour. The order of broadcast, toast and finish stays as it is, and so does the logged-and-ignored dispatch after finish. I am not switching any of these to a short duration, because that would be a visible change rather than a readability fix.

The same literal appears in many other classes, so I am sweeping them in the same pass. That includes the prize, credits, store-pay, member-detail and pay-toggle handlers and listeners. Where a call passes 0, I use Toast.LENGTH_SHORT. The nearby setVisibility(8) calls become View.GONE, which needs the android.view.View import in those files. I am not adding a wrapper helper; the framework constants are enough. No new test can see any difference in behaviour. The useful checks are that the build compiles, that lint stops reporting wrong-constant durations, and that a search finds no remaining integer literal passed as a toast duration.